The DlgHandler class produces compiler/IDE warnings for unnecessary casts: a redundant downcast when fetching the handler from the connection, and redundant int casts when combining the two error detail bytes. Clean these up so the code compiles warning-free with identical behavior.

When reusing an existing handler, the code casts the result of connection.getServiceHandler(DlgHandler.class) to DlgHandler. Since I'm passing the class literal, the lookup is probably generic over the requested type, so the cast adds nothing and only triggers an "unnecessary cast" warning. I need to confirm that getServiceHandler really returns the parameterised type; if it returns a plain interface, dropping the cast would not compile. Other callers across the project likely carry the same redundant cast and deserve the same cleanup.

In the error detail path, data[2] & 0x00FF and data[1] & 0x00FF already yield int through binary numeric promotion, so the explicit (int) casts are noise. The masking must stay, because it keeps sign extension out when a byte is negative, and the shift by 8 and the OR give the same 16-bit value either way. Existing tests on the detailed error code, including bytes at or above 0x80, should pass unchanged.